When a family chat room's history is loaded fresh while an earlier load is still paging in older messages, the late pages from the earlier load still land in the new message list. Switching rooms or refreshing quickly can therefore show messages from the previous load, sometimes from the wrong room, or show duplicates. A fresh load should end up holding only its own pages. A user-initiated page on top of what is already loaded should still be appended as it is today.

Today a load with no anchorMessage clears messageList and starts pullRoomHistory. Callbacks from pullMessageHistory then filter and append into that shared list. Auto-paging keeps calling back with an anchor, so the chain keeps adding pages. Nothing ties a callback to the load that started it. If a new anchorless load clears the list while an older request or auto-paging step is still in flight, that older callback writes stale pages into the new accumulation. Cancelling the SDK request would be cleaner, but I don't know that pullMessageHistory can be cancelled. So I'll stamp each request with a counter that increments wherever messageList is cleared for a fresh load. I capture the counter when the request starts and compare it in the callback.

The check applies only to callbacks that belong to an accumulation: the anchorless first page, or an isAutoPaging step. A plain user page with an anchor is left alone, because it never started a fresh list. The stale-callback check goes after reportPullHistoryListInfo so the end event is still reported for dropped pages. Everything runs on the same callback path, and I'm assuming that is the main thread, so a plain Int should do, though that needs a check. ChatRoomViewModel has the same pattern with lastMsg and localHistory and needs the same guard. A test should start a load, start a second anchorless load before the first responds, deliver the first response, and assert that the list holds only the second load's messages.